Opening the order confirmation screen for a SKU priced in two currencies (for example emoney and gold) names no single currency, and the screen apparently fails instead of letting the buyer choose. Such an order should show the pay channel view and offer every channel, each with its own price.

In `refreshPayTypePanel` the screen decides whether to show `payChannelView` by calling `mCurrencyType.equals("CHANNEL_GOLD")`. When a SKU carries prices in more than one currency, no single currency is named, so `mCurrencyType` is probably null here. The call then throws before `getPayChannelList(mCurrencyType)` can set up the selector. Writing the check as `"CHANNEL_GOLD".equals(mCurrencyType)` keeps the gold-only case hidden, as before, and treats an unnamed currency like any non-gold one, so the view becomes visible. I prefer this to filling in a default currency. A default would tie the selector to a single channel, while a null currency should let it list them all. Whether `getPayChannelList` really treats null as "every channel" still needs a look.

The test should open a virtual item whose only SKU has an emoney price of 10 and a gold price of 100. It should check that `pay_channel_view` is shown and that the third channel reads "EMONEY 10", which shows the selector lists several channels with their own prices. The existing single-currency checks stay as they are.